PowerCommand's mode 1 still casts its first argument to ServiceState and checks for ServiceState.ShutDown, but the state it receives in that mode is a RecomposerState. Mode 1 should accept and test RecomposerState so the shutdown check works with the state it actually gets.

PowerCommand is one suspend lambda that does three jobs chosen by mode. In invoke, case 1 casts first to ServiceState before handing it to create and running invokeSuspend, and the class comment says mode 1 tests for ServiceState.ShutDown. The state flowing into this mode is probably a RecomposerState now, so the cast no longer matches what callers pass, and the comment is wrong as well. I'll change the cast in case 1 to RecomposerState and update the comment to say RecomposerState.ShutDown. Case 0 and the default case stay as they are.

The invoke cast and the comment are not all that is in this file, so I still need to look at the mode-1 branch of invokeSuspend and at argument. Those should compare against RecomposerState.ShutDown, not a ServiceState constant, and I need to confirm that RecomposerState has a ShutDown value. A test should give mode 1 a RecomposerState, check that ShutDown gives true and other states give false, and check that no ClassCastException is thrown.